When a DRM helper download fails, for example because nothing answers at the URL, the failure should reach the caller as a file-access error. No partial or empty local file should be left behind under the generated name, because a later lookup could mistake it for a good download.

Only a test in DrmHelperUtilsTest is changing, so the point is to pin down what getLocalPath does when the remote fetch fails. I point it at a loopback address on port 1, where nothing should be listening, so the connection is refused quickly without any outside network. The test first sets a context from RuntimeEnvironment, probably because the helper resolves its local storage through it. I expect a VOException whose status is VOStatusCode.ERROR_FILE_ACCESS, and I use fail() if the call returns normally.

The second check matters as much as the first. The path from generateFileName("content", url) must not exist after the failure. A stale file at that path could probably be served as a cached result on the next call. Whether getLocalPath already cleans up after itself on error, and maps the IOException to that status, still needs a look in the helper. The test makes both rules explicit either way.